The live-class management list builds its daily-not-ready and empty notices from composable values with opaque, numbered names like liveScreensLambda12 and LiveScreensLambda19. Nobody can tell what each one renders. They should carry names that say what they show, so the list code reads clearly.

LiveManageListContent adds a notice item when data.dailyReady is false, and another when data.items is empty. Each item takes its content from a top-level composable value. Right now those values are liveScreensLambda12 and LiveScreensLambda19, and the text liveScreensLambda12 wraps is in liveScreensLambda1. The names describe nothing, so anyone reading the list has to open each value to learn what it renders. I'm renaming them by meaning. LiveScreensLambda19 becomes noLiveClassesItem, the empty box with the antenna icon. liveScreensLambda1 becomes dailyNotReadyNotice, the warning text. The GlassPanel wrapper around that text becomes dailyNotReadyItem.

Renaming them in place is enough; I'm not restructuring or inlining anything. Behaviour must stay the same. dailyNotReadyNotice is a @JvmField var, and the wrapper reads it at each composition, so reassigning it should still change the item. The comment near the text should refer to the new wrapper name. Every other reference to the old names still needs a search. A test should check that the two notices still appear under the same conditions as before.